The geometry helpers in the imageproc package still accept and return the old rectangle type. The rest of the codebase now works with the drawing package's rectangle type: the graphics canvas interface, the shape recorder, and the matrix helpers. Because of this, callers of rectangleFromPoints, centerOf, boundsOf, unionOf and pointOnEllipse either cannot pass the rectangles they hold or have to convert back and forth. Please move these helpers onto the drawing rectangle type used everywhere else. Their behaviour must stay exactly the same: point-order independence, empty handling and union semantics.

GeometryUtils still speaks RectangleF in five public helpers. rectangleFromPoints builds a box with fromLTRB from the per-axis min and max of two points. centerOf averages left/right and top/bottom. boundsOf returns the empty rectangle for a zero-length array, throws ArgumentNullException for null, and otherwise scans with a -Float.MAX_VALUE sentinel. unionOf starts from an empty copy, skips empty inputs, copies the first non-empty one in, and unions the rest with copies. pointOnEllipse reads width and height from its rectangle. The canvas interface and ShapeRecorder already pass RectF around, and Matrix is getting a transformRect that works in RectF. So these helpers are now the odd ones out, and callers would have to convert at every boundary.

The cleanest fix is to change the signatures to com.aspose.note.internal.drawing.RectF and leave the bodies alone. This works as long as RectF offers the same surface the bodies use: fromLTRB, getEmpty, copy, copyTo, isEmpty, the static union, and getLeft/getRight/getTop/getBottom/getWidth. I need to confirm each of those exists with the same meaning before swapping. I could keep RectangleF overloads alongside for compatibility. I'd rather not, because two parallel APIs invite drift, and overloads differing only by rectangle type make call sites ambiguous to read. Converting inside each helper would keep the wrong type in the public surface, so I won't do that either.

Edge cases to keep intact:
- unionOf relies on getEmpty().copy() returning a fresh mutable instance. If RectF.getEmpty() hands out a shared object, copyTo into it would corrupt the singleton. I'll check that copy really copies.
- The same concern applies to union receiving copies of both arguments. I'll keep those copy calls rather than trim them.
- boundsOf must still return the empty value for an empty array and still throw for null.
- rectangleFromPoints must stay order-independent, so width and height are never negative.

Everything that calls these helpers with RectangleF, or stores their results in RectangleF variables, has to switch too. That probably touches the rendering and layout code that already consumes RectF elsewhere. I'll compile the whole project and chase every break rather than guess at the list. If RectangleF ends up unused I can consider removing it later, but not as part of this.

Tests should pin down the following:
- rectangleFromPoints gives the same box when the two points are swapped.
- centerOf returns the midpoint.
- boundsOf throws on null and returns the empty rectangle for an empty array.
- boundsOf gives the correct bounds for points that are all negative, which guards the sentinel choice.
- unionOf ignores empty entries, returns empty for all-empty input, and does not mutate the input rectangles or the shared empty value.
- pointOnEllipse at 0 and 90 degrees for a known rectangle still lands on the expected edge points.